Soul stones now identify themselves by their position in the loaded stone table, and equipment now refers to the item definition it was made from under a new name. The inventory bag still uses the old names in several places. It does so when merging and removing stone stacks, when finding and removing equipment, and when saving stones. As a result the bag no longer builds against the reworked stone and equipment types. The bag needs to keep working as before: same stacking rules, same lookups, and saved bags that load back to the same stones, equipment, stacks and gold.

The bag treats each item kind in its own way. For ColorText stacks, addKindStack skips an entry when its owner's kind differs from the incoming stone's kind. It adds to the first entry whose index is at most stackSize minus amount. The stone-removal loop matches on owner.kind as well. The save loop writes the tag byte 2, then owner.kind as a byte, then the stack count. For equipment, removeByItemType compares the piece's info.kind with the given ItemInfo's kind. findItem compares info against the object it is searching for.

The stone type now exposes its identity as id. That value is also its index in GameCanvas.dropTypes, so it is exactly what the save should store and what the merge should compare on. Equipment now holds its ItemInfo in def. I am switching each place to the new field and leaving everything else as it is. The ItemInfo itself still has kind, so removeByItemType keeps comparing kinds, only reached through def. The removal method's parameter is still called kind. That is fine, because it is meant to be the stone id. I considered keeping a second kind field on the stone type as an alias. I am not doing that: two fields for one value would drift apart, and the id already matches the table index the loader needs.

The load side probably turns the saved byte back into a stone by indexing dropTypes, and equipment loading presumably goes through the new Equipment.load. Both still need a look to confirm they agree with what save writes. Any other callers that read info on equipment or kind on stones also need updating. The doc comments on addKindStack, removeByItemType and findItem should name the new fields.

A test should build a bag with gold, two pieces of equipment, a TextItem stack large enough to split into two entries, and one stone stack. It should save the bag, load it back, and check the following. Gold should be preserved, and there should be five entries. Each piece of equipment should keep the same definition instance and the same procs. Both TextItem stacks should point at the same pool object with the same counts. The stone entry should resolve to the very same dropTypes instance with a count of 3. A separate test should check that equipment takes its starting procs from its definition, and that a strengthened piece survives its own save and load.